Our Robolectric tests that launch Host_Activity and drive its navigation rely on several overlapping helpers, HostScreens, HostTestSupport and ScanTests. Each does part of the work, and many tests repeat the same temp-storage, flag-reset and onboarding setup before building the activity. A reader cannot tell which helper to use, and a change to how the host is prepared has to be copied into many places. I want one shared helper to own launching the host, idling the looper, and reading the current screen and navigation destination. ManageAppsTest and its sibling tests should all use it, with no change in what they check.

ManageAppsTest opens the host through HostScreens.open() in setUp, after installing the fake Notes and Maps packages. It then clicks R.id.manage_apps and settles with HostScreens.idle(). Everything after that goes through the same class. HostScreens.screen(host) finds the current fragment, whose child fragment manager holds the tab pages. HostScreens.destination(host) gives the ids asserted against R.id.manage_apps2 and R.id.detail_app_manager. HostScreens.await(...) polls until the app list's RecyclerView has an adapter. The test never touches HostTestSupport today.

Other tests do. ContactTest imports both classes. It sets up a TemporaryFolder rule, calls HostTestSupport.resetFlags, storage and onboarded, and builds Host_Activity with Robolectric by hand. Only then does it use HostScreens for idling and navigation. BuyPremiumTest follows the same pattern, and SettingsFragmentTest instead borrows ScanTests.openHost and ScanTests.prefs. The underlying problem is that preparing the host and observing it are split across classes, and every test stitches them together slightly differently.

I am folding everything into HostTestSupport rather than into HostScreens. HostTestSupport already owns the flag reset, the storage location and the onboarding state, which are the parts that must run before the activity exists. The screen helpers are thin by comparison and move across easily. Keeping HostScreens and deleting HostTestSupport would mean relocating more state-handling code for no gain. Pulling ScanTests helpers into a settings test was always an odd dependency, and it goes away too.

For ManageAppsTest the change is mechanical. open, idle, screen, destination and await keep their names and meanings on HostTestSupport. The await lambda still returns null until the RecyclerView with an adapter is ready, and the test's own TemporaryFolder for APK files stays. One edge case is ordering. install() registers packages with the package manager before the host opens, and open() must not reset or overwrite that package state. Otherwise the list would come up empty. I need to check that open() only touches flags, storage and onboarding, and probably creates its own storage folder now that tests drop their rule. BuyPremiumTest needs the ActivityController for its teardown, so the helper also needs a variant that returns the controller. It also needs a way to reset state in setUp before any activity is built. SettingsFragmentTest needs preferences without passing the activity in.

Beyond the files I am editing, every remaining caller of HostScreens and of ScanTests.openHost, prefs and nav has to move over. After that HostScreens can be deleted. I'll search the test tree for those names rather than trust memory. The contact-screen navigation check in SettingsFragmentTest is probably redundant with ContactTest, which reaches fragment_contect through the same settings entries. So that test can give way to one covering rate_us.

The pinning is the existing assertions, which should pass unchanged. The tests should still reach manage_apps2 and detail_app_manager, including through the Camera permission group. The action-mode title should still read "1" after checking Maps. The uninstall result should still return to manage_apps2, and the usage-access dialog should still fire USAGE_ACCESS_SETTINGS. If any of these fail after the switch, the shared open() prepares the host differently than HostScreens did, and I should fix the helper rather than the test.